The group detail screen has two gaps. Tapping the group header does nothing, so there is no way from here to reach the screen for renaming the group, changing its photo or exiting it. "Add participants" opens an older, separate screen, and the detail screen is never told which contacts were picked. I want tapping the header to open the group's edit screen for that group. I want "Add participants" to use the same contact picker that group creation uses, in its add-more mode, with the picked contacts then added to this group. The picker must still open without errors from the new-group flow.

Today the add-participants observer in `NeeoGroupDetailActivity` builds an intent for `AddNewParticipantsInGroup`. It copies the current participant list into a "members" extra, passes "roomJid", and calls `startActivity`. Nothing comes back to this activity, so any addition has to happen entirely inside that other screen. The header (`toolbarContactHeader`) is bound, but as far as I can tell nothing gives its root a click listener here, so it probably does nothing when tapped.

`AddParticipantsGroupActivity` already has an add-more mode. It switches into it on an "addMorePart" flag, tells its view model it is adding new participants, then reads "roomJid" and "groupTitle". I'd rather reuse that picker than keep a second, parallel screen. I'll launch it with `startActivityForResult`, using a private request code, and pass the flag, the group JID from `viewModel.getGroupJid()`, and the title text currently in the header. I'm dropping the "members" extra because that picker doesn't read it. Whether the picker hides people who are already members, based on "roomJid", still needs a look. In `onActivityResult` I'll accept only my request code with `RESULT_OK`, non-null data and a non-null "selected" extra. I'll cast that extra to a `List<NeeoChooseContactModel>` and hand it to `viewModel.setSelectedList`. That cast is unchecked, so I'll suppress the warning on the method rather than pretend it is checked. I still need to confirm that the view model's `setSelectedList` actually sends the add request for the group, and wire it if it doesn't.

Reusing the picker exposes a fragility on its side. It reads the flag with `getIntent().getExtras().getBoolean(...)`, which fails when the intent carries no extras at all, and the new-group entry passes none. Since that activity now serves both flows, I'll change it to `getBooleanExtra("addMorePart", false)` and correct its comment. The add-more branch can keep reading from `getExtras()`, because it only runs when the flag was actually passed.

For the header, I'll add a small method that takes `viewModel.getGroupParticipants().getValue()` and returns early if it is still null. That can happen when the header is tapped before the group info has loaded; a brief no-op is better than opening the edit screen with empty values. Otherwise it builds a Bundle with "groupJid", "groupTitle" and "iconTimeStamp" from the `NeeoGroupDetailInfoModel` and starts `NeeoEditGroupDetailsActivity` with that bundle under "data". That is the key the edit screen reads, so I'll put a comment at the listener saying so.

Other edge cases: a cancelled picker, or one that returns with no data or no "selected" extra, must change nothing. Taking the title from the header's text view means the picker shows whatever the header shows at that moment. That is fine for display, but it is only as fresh as the header. The imports need the picker class, the contact model and `java.util.List`.

A test should check that tapping the header after the info has loaded launches the edit activity with a "data" bundle holding the three keys, and that a tap before loading launches nothing. It should check that the add-participants event starts the picker for a result with "addMorePart" true and the JID and title set. It should check that an OK result with a selected list reaches `setSelectedList`, while a cancelled result or a wrong request code does not. Finally, it should check that the picker opened with no extras, as the new-group flow does, starts without crashing and stays out of add-more mode.